When I change a course image in the series course editor and the upload response is not a 200 or cannot be parsed as JSON, the progress dialog stays on screen. Nothing tells me the upload failed, so the screen looks stuck. The editor should close the dialog and show a short "更改图片失败，请重新尝试" message so I can retry. Separately, checking for unsaved changes can crash when an intro image address is null. It should treat that case as a normal comparison.

In the upload callback's onSuccess, only a 200 status with JSON that parses into data.url leads anywhere. A JSONException is caught and only printStackTrace is called, and a non-200 status falls through with nothing done. In both cases ProcessingTools stays showing, which the existing comment admits. I'll add ProcessingTools.dismissProcessing() and ToastUitl.showShort with the same retry message to the catch block and to a new else branch for the status check. Handling it at these exits is simpler than restructuring the callback. I still need to check whether any shape inside the try, such as a missing url with no exception thrown, also leaves the dialog up. I'll update the comment to describe the new behaviour.

In the change-detection loop, jianjieList.get(i).picaddress.equals(...) throws if picaddress is null, probably for an entry with no image yet. Switching to TextUtils.equals makes two nulls compare equal and a null against a value compare as different. The jianjie comparison just below has the same pattern, so it is worth a look. Tests should cover a non-200 response and malformed JSON, checking that the dialog is dismissed and the toast is shown, plus a null picaddress entry.